The main screen keeps its own settings helper, built by hand partway through onCreate, even though the activity base class probably already provides one for the whole screen. Having two separate helpers for the same preferences means the screen and the rest of the activity can drift apart, and anything that runs before that line (or after the early return in onCreate) finds no helper at all. I want the main screen to use the single shared settings helper everywhere, with column count, hiding the empty unclassified category, add mode and restart-on-add behaving exactly as they do today.

Right now MMain declares a public PrefsManager field called settings and assigns it with new PrefsManager(this) in onCreate. The assignment comes after an early return, so on that path the field stays null. Everything else on the screen reads it: onActivityResult checks getColumnCount() against 100 to choose between restart() and refreshListView(), showCategories passes the column count to updateExpandableListView, the category grouping skips an empty unclassified group when isInvisibleDefaultCategory() is on, onAddButton calls setAddMode(), and the static getSettings1 hands the field out to other code. The activity base seems to already offer a PrefsManager under the name session, so the screen probably holds a second, redundant instance.

I want to drop the field and its construction and point every one of those call sites at session. I will not keep settings as an alias that is assigned from session, because that still leaves two names and the same null window after the early return. getSettings1 keeps its signature and returns mainScreen.session, so callers only need that value to be a PrefsManager. getSettings3 also returns a PrefsManager, and I still need to check what it returns so the two accessors do not disagree. I also need to confirm that session is set in the base class before MMain's onCreate body runs, or at least before onActivityResult and showCategories can fire. Otherwise this only moves the null problem somewhere else. Nothing else in the class should still refer to settings.

A test should pin down that a column count of 100 still triggers a restart after an add or a changed detail result, and that any other count refreshes the list. It should also check that an empty unclassified category stays hidden when that option is on, that add mode gets set before AddActivity starts, and that getSettings1 returns the same instance the base activity holds.